Every screen test that logs in repeats the same setup and teardown by hand. Each one builds a connected Wi-Fi network with the "WIFI" type name that the login request carries. Each one then stops the heartbeat, marks the network handle stopped, resets the connection manager and auth state, and sometimes clears the user group. The copies have drifted: some guard against a missing core and some don't. I want one shared way to put a test on Wi-Fi, and one shared teardown that always leaves no sockets, keep-alive or login behind for the next test.

In the logged-in base class, setup builds a NetworkInfo with ShadowNetworkInfo.newInstance as connected TYPE_WIFI. It sets its mTypeName to "WIFI" through reflection and installs it as the shadow ConnectivityManager's active network. Teardown calls Screens.stop(), then stops the heartbeat on middle's network handle, marks it stopped, resets ConnectionManager2, sets the AuthFlowManager state to 0 and clears UserGroup. TPLoginTest, VoteFlowTest, QuoteLoginTest and QuoteListPagesTest carry near-identical copies. Some of them check middle for null and some don't, and only this one clears UserGroup in its teardown.

I'm moving both pieces into Screens. A new Screens.onWifi(context) installs the Wi-Fi network for the context it is given. That can be the application or a test's activity, since QuoteLoginTest and QuoteListPagesTest set it on middle.getActivity(). The cleanup goes into Screens.stop(), which every one of these teardowns already calls, so each test needs only that call. Keeping a local helper per test would not stop the drift.

Screens.stop() has to cope with a core that was never built, because a setup can fail before middle is assigned. That is why the null guards exist. It also has to clear UserGroup, or this class loses that reset. In setup, the static resets that come before starting the servers stay as they are. Afterwards the now-unused imports go: ConnectivityManager, ShadowNetworkInfo and shadowOf. A test should show that a logged-in test followed by a fresh start still begins logged out, with no heartbeat from the earlier test's sockets. It should also show that the login request still carries the "WIFI" type name.